The list screen, screen 112 and screen 66 in this class pass the current input event to the canvas input routines. Those routines should receive the elapsed frame time instead, the same value the rest of the per-frame update probably uses. While they get the event, time-based input behaviour on these screens, such as the drag and scroll handling around the list, is likely off or frame-rate dependent.

Today, when rightNow (or mod) is 1, each of these screens brackets its input work with CanvasDraw calls. The list screen calls beginInput and endInput around polling GameState2.pollEvent() and possibly switching to screen 149. Screens 112 and 66 call updateInput. Every one of these calls passes GameState.inputEvent as its second argument. As I read it, that parameter stands for elapsed time, which is why GameState.deltaTime is the right value. I still want to check the CanvasDraw signatures and how the argument is used inside them. The list screen's drag logic hands the position and limit to GameState and applies a pending delta, so getting the timing argument right matters most there.

The fix is to pass GameState.deltaTime at all four call sites: beginInput and endInput on the list screen, and updateInput for 112 and 66. Changing only some of them would leave begin and end disagreeing, so they move together. I am not changing how pollEvent results are handled, and the event codes 18, 5 and 11 on screen 66 stay as they are. Other callers of these CanvasDraw methods in the project probably need the same check. A test should confirm that these routines receive the frame's delta on each screen. It should also confirm that the list position stays within its bounds after a drag at varying frame times.